Bundle, along with several entity classes, relies on an in-house JsonDeserializer helper for JSON. That helper is imported from `json` in some files and from `serialization` in others, and its method names and argument orders differ between call sites. We want Bundle and these classes to serialize and deserialize through the Gson library the project already uses for TypeToken. The aim is one consistent JSON engine, with behaviour that stays predictable.

Bundle already imports Gson's TypeToken, yet every JSON round trip goes through JsonDeserializer. That covers the typed getters that convert a stored map into a requested class, the static from(String), as(Class) and toString(). One getter even passes TypeToken.get to JsonDeserializer.fromJson, which mixes the two libraries. The helper puts the class before the JSON string in fromJson. Gson does the reverse, taking the JSON first and the target second. So each call that passes a class needs its arguments swapped, not just its type renamed. Keeping a thin wrapper with the old argument order would hide the mismatch, but it would also keep a second JSON surface alive. Calling Gson directly is simpler.

Gson's fromJson has an overload that takes a TypeToken, so the TypeToken getter works unchanged once its receiver is a Gson. The fast path stays in place: a value that is already assignable to the requested class is returned as is. Only other values are converted through JSON. The other entity classes need the same swap: PdfInfo, Subject, KnowledgeLevel, Questionnaire, Author, User, Exercise, QcmFile and ParcelableBox. Their serialize and deserialize calls map to toJson and fromJson. One edge case needs a check: Gson may render numbers inside maps differently, for example integers read back as doubles. Tests should pin down that Bundle.from(toString()) round-trips, and that a stored map converts into a typed object through the getters.